Colour lookups across the UI go through a project-local wrapper, `ColorResolver`. That wrapper does nothing beyond inheriting AndroidX `ContextCompat`'s static helpers. Callers should use the standard AndroidX helper directly. The indirection adds nothing, and it hides which API actually resolves the colour. Rendering must stay the same.

In CarEmptyView, the empty-state path tints `emptyIcon`'s drawable on every show. It takes the colour from `ColorResolver.getColor(pluginContext, R.color.color_lm_text)`. `ColorResolver` is only a subclass of `ContextCompat` with no body, so that call is exactly `ContextCompat.getColor`. Switching the import and the call site therefore cannot change the resolved colour. The pluginContext argument stays the same, which matters because the resource must come from the plugin's resources and not the host's. I don't see a reason to add a new helper or keep the subclass as a facade, since it carries no logic.

The same swap is needed in the other users: the scene card adapters, the watch scene list, and the device and candidate edit views. After that I'll grep for any remaining `ColorResolver` references before deciding whether the class can go. Some callers may reach its inherited `getDrawable` as well, so that needs a check. There is no behaviour to pin down beyond the icon tint still matching `color_lm_text`, so a build plus a visual check of the empty state is enough.